Input-field wiring in this class relies on a separate, near-identical helper for each field: one touch listener for the first input, one selection callback per input field, and an oddly named task for hiding the keyboard on the second field. The same patterns are duplicated in other classes, which makes the keypad code hard to follow and maintain. Each input should use one shared, clearly named touch listener, selection callback and hide task, and behaviour should stay the same.

At the moment, when the first field is made non-clickable, `inputEditText` gets an `InputTouchListener` and a front-of-queue `HideKeyboardTask`. If the reflective class lookup finds the method, it also gets an `InputSelectionCallback`; otherwise a warning is logged. The second-field branch posts `ResetClickListener3`, attaches `SessionHolder`, and installs a `SecondInputSelectionCallback`. These helpers are probably thin wrappers that differ only in their owner type. `ViewTouchListener` already holds the same logic, but it is bound to `SecureKeypadLayout`. I'll retarget it to `ContextProvider` so it posts `HideViewKeyboardTask` through `ContextProvider.getHandler`, and have the task fetch the activity via `ContextProvider.getActivity`. I still need to check that both static accessors exist with matching signatures.

One `SelectionCallback` replaces both per-field callbacks and `SelectionCallback2` in `CipherNameResolver`. Since it is constructed with a `ContextProvider` in one place and a `CipherNameResolver` in another, I need to confirm it has constructors or a shared parameter type for both. I'll give the second field's hide task a descriptive name rather than keep `ResetClickListener3`, and I'll leave `SessionHolder` alone. In the second branch the callback is set on `inputEditText`, not `secondEditText`. That deserves its own look and should not be silently folded into this cleanup. Old classes can be deleted only once no callers remain. Tests should check that a touch on the input posts a keyboard-hide task at the front of the queue and returns false so the event still propagates. They should also check that the callback is set only when the reflective lookup succeeds, and that the warning path still runs otherwise.